The street-address autocomplete field still uses Places SDK calls that are deprecated. These are the single `TypeFilter` on the predictions request and the `ADDRESS` place field with its `getAddress()` getter. Newer releases of the Places library mark them for removal, so the field will stop compiling or stop working once the dependency is upgraded. Move the field to the current equivalents and keep its behavior the same. Suggestions should still be limited to street addresses. Only the place ID and the formatted address should be fetched. The chosen address should still be split into parts by the Geocoder. Checkout and account address forms depend on this field.

Right now `PlacesAutoCompleteView` builds its `FindAutocompletePredictionsRequest` with `setTypeFilter(TypeFilter.ADDRESS)` and the session token. After a prediction is picked, it fetches the place with `Place.Field.ID` and `Place.Field.ADDRESS`. In the fetch callback it checks `place.getAddress()` for emptiness, passes it to `Geocoder.getFromLocationName` with a limit of 1, and shows a toast if nothing comes back. The comment above `placeFields` says that only the ID and the address are fetched and that everything else comes from the Geocoder. That cost-conscious choice has to survive.

In the current SDK the single-value `TypeFilter` enum is replaced by `setTypesFilter`, which takes a list of type strings from `PlaceTypes`. The address field is now `FORMATTED_ADDRESS` and is read with `getFormattedAddress()`. I am using `Arrays.asList(PlaceTypes.ADDRESS)`, a one-element list, so the restriction stays exactly address-only. `Arrays` is already imported for `placeFields`. I considered adding more types or more fields, such as address components, so the Geocoder would no longer be needed. I decided against it: that would change billing and behavior, and this is only an API migration. The field set stays at two entries.

Edge cases stay as they are. An empty or null formatted address still skips geocoding, and an empty Geocoder result still shows the toast. The `TypeFilter` import goes, since nothing else in this class uses it. Any other code in the project that still calls `getAddress()` or `TypeFilter` probably needs the same treatment and still needs a look, including callers that implement `AddressCallback`. The Places dependency version should be at least the one that introduced these APIs. A test should pin down three things: the predictions request carries exactly the address type, the fetch request asks for exactly ID and formatted address, and a returned formatted address is what gets handed to the Geocoder.